Ad requests built from AdRequestParams cannot say what kind of ad they want, such as interstitial or list ad, or how tall it should be. Hosts need to pass both, with the option of letting the ad pick its own height, so that ads render in the right form and size.

AdRequestParams today holds the scene, a payload, an offset and the luck-view flags (luckEnabled and luckManaged), each set through a plain setter like setOffset. Nothing in it describes the ad's form or size, so a caller has no way to request an interstitial rather than a list ad, or a specific height. I'll add two int fields and setters that follow the existing setter style rather than adding constructor overloads, because the constructor is private and takes only the scene. The kind is 1 for interstitial and 2 for list ad. The height is in dp, and 0 means the ad chooses it. Both default to 0 when unset. For the kind, 0 is not a defined value, so whatever reads it needs a look at how it handles that case.

These values only matter once something reads them. Probably getters are needed, and the code that serializes or forwards the params, likely in other files, has to include them. A test should check that the values set on the params reach the request, and that an unset height goes out as 0.